The Cloudinary upload helper refers to the Cloudinary Android SDK through short, unclear names (`i_2`, `o`, `b_2`, `a_2`, and bare `a()` and `b()` methods). Nobody can tell which call starts the upload, which sets an option, or which callback is the error path. That makes the upload flow hard to maintain and probably ties it to something other than the SDK's public API. The helper should use the SDK's documented classes and methods. Its behaviour must not change: same options, same success and error reporting to the app's own callback.

Today `upload` gets a request object through `i_2.e().a(fileUrl)` and sets three options through repeated `a(key, value)` calls: `resource_type`, `folder`, and `overwrite` set to true. It attaches a `b_2` callback and starts the upload with a bare `a()`. Inside the callback, five methods share the names `a` and `b` and differ only by signature. The only way to tell start, progress, success, error and reschedule apart is to read parameter types, and error differs from reschedule only by being named `b`. The error handler passes `error.a()` to the app's callback, which only reads sensibly if you already know that `a()` is the description.

I will move the helper onto the SDK's public surface. The request comes from `MediaManager.get().upload(fileUrl)` and is typed as `UploadRequest`. Options are set with `option`, the callback is attached with `callback`, and the upload starts with `dispatch`. The callback methods become `onStart`, `onProgress`, `onSuccess`, `onError` and `onReschedule`, and the error type is `ErrorInfo` with `getDescription()`. One catch: this class already uses its own `UploadCallback` type for `setCallback`, so I have to fully qualify the SDK's `UploadCallback` rather than import it. Otherwise the two names clash. The bodies stay the same. Success still reports only the first `url` entry and says nothing if the result has none. The error path still checks for a null callback. Start, progress and reschedule stay empty.

Other classes that use the same kind of unclear names also need a look, for example the PDF viewer activities built on pdfviewpager. A test should confirm that the three options and `dispatch` reach the request, that `onError` forwards the error description, and that `onSuccess` reports the first url.